The song menu's "view artist" entry needs to be usable from the Kotlin menu code. Today its item-content and click-action classes take a separate holder type rather than the NavController that the menu already has. The menu should open the artist page, or the artist picker when there are several artists, through the real navigation controller.

YouTubeLazyItemContent keeps the artist list, an action, a MutableState and a variant number. Its third field, menuStateHolder, is typed as MenuStateHolder from app.navigation. The song menu passes its NavController in, so the constructor does not fit that caller. The click path needs NavController anyway, because onSongMenuItemClick calls openArtist on it with the first artist's id when there is one artist. With several artists it sets showSelectArtist to true. I am retyping the field and the constructor parameter to androidx.navigation.NavController and keeping the name menuStateHolder, so code that reads that field needs no other change.

YouTubeMenuAction holds the same fields and needs the same retype, or the item content cannot pass its controller on. Elsewhere, PlaylistItemContent has a similar mismatch, with a scope holder standing where a CoroutineScope belongs. A test should check two things. With one artist, clicking dismisses the menu and navigates to that artist's id. With two or more artists, it only flips showSelectArtist.